The toolbar action listener for the reader is hard to follow because its parameters and locals carry meaningless names. The click flag is called `flag` even though it decides whether a bookmark is added or removed. The action is called `readeraction`. The orientation and day-mode branches use throwaway aliases such as `readertoolsbar`, `readertoolsbar1`, `flag` and `flag1`. I want names that say what each value means, matching the naming used in the other reader listeners, so the branches read clearly. Reader behaviour must stay exactly as it is.

Today `ToolbarActionListener` hides the tools bar on every item click and then switches on the action. For `ADDBOOKMARK` it reads the boolean to decide between `addBookmark` and `removeBookmark` at the gallery's selected position. In `onItemPressed`, the brightness and page-indicator branches compare `getSubViewAction()` against the pressed action. They refresh brightness, or sync the page navigator, only when the sub view is opening afresh, and then they show it. None of that logic needs to change. What hurts is the naming. `flag` tells a reader nothing, although the comment above it explains that true adds a bookmark. `readeraction` is just the type name in lower case. The orientation and day-mode branches copy `activity.toolsBar` into locals such as `readertoolsbar` only to call one method on them.

My plan is a pure rename, not a restructuring. The enum parameter becomes `action` in `onItemClick` and `onItemPressed`. The click boolean becomes `isSync` and the visibility boolean becomes `shown`. These are the names the sibling listeners, such as `ComicButtonListener`, are taking in the same pass. Keeping one vocabulary across every implementation of these callbacks matters more to me than picking a name tuned to the bookmark case. The comment at that branch already states what true means there. I could instead fold the branch logic into helpers, but that would mix behaviour risk into what should be a mechanical change.

I am dropping the two tool-bar aliases and calling `activity.toolsBar.updateOrientationButton()` and `activity.toolsBar.updateDayModeButton()` directly. I checked that this is equivalent. In the orientation branch, the only thing between the old alias capture and its use is the `isHorizontalScreen()` check. In the day-mode branch, the only thing between them is a read of `activity.dayMode`. Neither step touches `toolsBar`, so calling through the field yields the same object. The boolean locals that mirror `isHorizontalScreen()` and the previous `dayMode` get the names `horizontal` and `wasDayMode`. Within these branches they are assigned and never read. I am keeping them under clear names so the change stays a rename. Whether they are needed at all deserves a separate look.

One ordering detail I must not disturb: in the day-mode branch, `dayMode` flips only after the brightness, preferences and button update. The comment there depends on every earlier step seeing the state from before the press, so the button update stays where it is.

Beyond this file, the same rename runs through `ComicButtonListener`, `ComicStateListener`, `ToolsBarAnimationListener` and `ToolsBarTouchListener`. Because only parameter and local names change, no call sites or interface signatures need touching. Java does not bind overrides by parameter name.

A test should pin behaviour that must survive the rename. `onItemClick` with `ADDBOOKMARK` and true should add a bookmark at the selected position, and with false should remove it. A repeated `BRIGHTBUTTON` press while the brightness sub view is already showing should not call `refreshBrightness` again. The page button should call `setCurrentPage` with the selected position plus one when it opens afresh. The day-mode press should update the button and then leave `dayMode` inverted. The orientation press should still call `updateOrientationButton` and hide the bar.